Team list loads announce `TeamManagerEvent(100)` through a separate `EventBus.instance` bus. Elsewhere the app posts through the shared `ConfigHolder.config` instance, so subscribers there can miss this event. Team list updates should reach the same subscribers as every other app event.

Right now `TeamListLoadCallback` logs success, calls `manager.updateTeamList(pair.second, true)`, and then posts `TeamManagerEvent(100)` with `EventBus.instance.e(...)`. Only after that does it build the 201 message. The post uses an odd method name and a bus that is separate from the one the rest of the app is being moved onto. `ConfigHolder.config` becomes a greenrobot `EventBus`, built once in a static block with subscriber-exception logging turned off. Subscribers like `EventObserver` and `FeedManager` register on that instance. An event posted to a different bus object never reaches them.

The fix is to swap the import to `app.common.ConfigHolder` and post with `ConfigHolder.config.post(...)`. The event code, its place in the sequence and the 201 message stay the same. The sibling callbacks (`TeamListCallback`, `TeamInfoCallback`) need the same change, and so do the other callers that use `eventBus`, `EventBus` or `INSTANCE` on `ConfigHolder`. Together this leaves one bus name. A test should register a subscriber on `ConfigHolder.config`, trigger a successful team list load, and check that it receives `TeamManagerEvent(100)`.